The order-info value class does its null-parameter checks and field equality through a runtime helper whose members are named `v` and `o`. Those names say nothing about what they do, and the helper's import path differs from the ones the neighbouring order-review classes use for the same job. Reading a constructor or `equals` should make plain that a required argument is being checked for null, or that two fields are compared null-safely. The class should use the standard Kotlin runtime intrinsics, like its sibling classes, with behaviour left unchanged.

Right now the class imports `Intrinsics` from `app.runtime` and calls `Intrinsics.v(value, "name")` in two places. One is the constructor, which checks eight arguments: availableTimes, cartItems, displayedUpsellIds, locationOpenState, locationTitle, locationSubtitle, orderItems and soonestAvailable. The other is the static copy-style method that takes an existing `orderInfo`, which checks those eight plus availableDays and configuration. `equals` calls `Intrinsics.o(a, b)` for every reference-typed field except locationOpenState, including the nullable boxed fees deliveryFee and serviceFee. Primitives and the enum-like locationOpenState are compared with `!=`. The comments describe these checks accurately, but the one-letter names give a reader no help at all.

The goal is to move the class onto `kotlin.jvm.internal.Intrinsics`. The sibling classes are moving to it as well: the review-step reducer, the list-entry classes and the navigation events. Going by how it is used here, `v` is a parameter-null check that carries the parameter name and `o` is a null-safe equality test, so they map onto `checkNotNullParameter` and `areEqual`. I should confirm in the app-level helper that `v` throws on null and that `o` treats two nulls as equal. Only then can the swap honestly keep behaviour the same. If the exception type or message text differs, callers that catch or assert on it would notice, and that still needs a look.

I am not replacing these calls with `Objects.requireNonNull` and `Objects.equals`, even though the copy method already uses `Objects.requireNonNull(orderInfo)`. The Kotlin intrinsic keeps the parameter-name message, and it matches what the other files in this group are moving to. Keeping one vocabulary across the review-order package matters more than dropping the dependency. I also leave the set of checked parameters alone. Widening the constructor checks to availableDays or configuration would change what callers may pass. The comment records that asymmetry on purpose, and the copy method's broader check stays as it is.

The edge cases are mostly about nulls in `equals`. deliveryFee, serviceFee, instructions, userPhone, upsells, conveyance, selectedReadyTime and timeZone can be null, so `areEqual` has to treat two nulls as equal and null versus non-null as unequal. The list fields are stored by reference without copying, so equality still follows whatever the caller later does to those lists. That stays as it is. The `java.util.Objects` import stays because the copy method still uses it.

Other things have to move together with this. The other files in the group swap `runtime.Intrinsics`, `runtime.Checks` and the odd `wc.e_2` helper for the same Kotlin class, and the reducer moves its collection helpers to `kotlin.collections`. The build needs the Kotlin stdlib on the classpath for this module. I should probably check whether `app.runtime.Intrinsics` has other callers before removing it, and search the rest of the package for leftover `.v(` and `.o(` calls.

A test should pin down behaviour. Passing null for each of the eight constructor-checked parameters should throw, and the message should name that parameter. Passing null for availableDays or configuration should be accepted by the constructor but rejected by the copy method. For `equals`, two instances that match field for field, with null deliveryFee, serviceFee and timeZone, should be equal. Changing just one nullable field from null to a value should make them unequal.